Across the app's custom views and fragments, the results of findViewById are still cast explicitly to TextView, RelativeLayout, ImageView, StateButton, EditText and so on. These casts are now redundant and add noise and lint warnings. The code should read cleanly with no change in behaviour.

In CustomCheckView.init the layout is inflated into this view. ll_select is then cast to RelativeLayout and tvText to TextView after findViewById. The surrounding fragments and views follow the same pattern. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. I am dropping the casts rather than adding view binding or a helper, because this is a mechanical cleanup that should not alter behaviour or structure.

One edge case is that a wrong ID type still fails at runtime with a ClassCastException. It now happens at the assignment instead of inside an explicit cast, which is the same outcome. The remaining sweep covers the dialog and empty-view lookups in other fragments, and it needs a check that every module compiles against an SDK with the generic signature. A build that compiles is the main test, plus a smoke run of these screens.